The category tab strip in the program info screen sometimes scrolls to the wrong place. When the user taps tabs in quick succession, or a scroll animation does not finish normally, the strip overshoots, undershoots or jumps. Each tab tap should scroll the strip by exactly the intended distance, however the taps overlap. Separately, when the programme list is reloaded, the tab selection still points at whatever was selected before, so the highlight can refer to a stale or missing entry. After a reload the selection should start again at the first tab.

Right now animateScrollTo animates from 0 to the target with a ValueAnimator and, on each frame, scrolls tabList by the animated value minus the field scrollOffset, then stores the value back in that field. The field is reset to 0 only in an onAnimationEnd listener, which is registered after start(). Because the offset lives on the fragment, every running animation reads and writes the same counter. If a second tap starts a new animation while the first is still inside its 200 ms, the two animations corrupt each other's deltas. The strip then ends up at a position that matches neither target. The offset is also only cleared through that end callback. Any path that skips or delays it leaves the next animation computing its deltas from a leftover base.

The cleanest fix is to give each animation its own "last value" counter, captured by the update listener. A single-element final int array is the simplest mutable local an anonymous class can capture. With that, each animation starts at 0 by construction and scrolls exactly its total, overlapping or not, so no reset step is needed. The scrollOffset field, the end listener, and the Animator and SimpleAnimationListener imports all go away. I'm not cancelling the previous animator on a new tap instead, because letting both finish keeps the combined scroll equal to the sum of the requested distances, which is what the tap logic probably expects.

In the list response handler, programmes is cleared before the new list is parsed, but selectedIndex keeps its old value. I'll reset it to 0 right after the clear, so the selection refers to the first entry of the fresh data. A test should fire two overlapping animateScrollTo calls and check that tabList's total scroll equals the sum of both targets. It should also reload the list after selecting a later tab and confirm the selection is back at index 0.